The guest self-AP flow still calls the old dialog builder and password-store methods, which the rest of the app no longer uses. It should match them again, so the "you were kicked" notice still appears and the guest SSID is still recorded before connecting.

When a guest is kicked, the self-AP manager builds its notice on the UI thread with `U9Dialog.Builder` and `setMessage`. In its connect path it saves the wifi, then calls `getPasswordStore().save(ssid)`, then calls `connectWithListener`. Elsewhere, dialogs now use `U9Dialog.U9DialogBuilder` with `setMessage2`, `setOkButton` and `setCancelButton`. The guest controller marks the SSID with `markTemp` where it used to call `markSsid`. So this class is probably the one left on the old names. I am moving it over rather than keeping the old `Builder` and `save` as aliases, so there is one dialog API and one marking call.

The `setOkButton` call and its listener here stay as they are. The order stays the same too: the wifi is saved and the SSID marked before the connect attempt, so both remain if the connect fails. I still need to check how this dialog is shown now that other callers use `getDialog()` in place of `show()`. A test should check that the kick notice appears with the right text and OK button. It should also check that the SSID is marked even when the connection fails.